Three problems in the seek-help posting screen need fixing. Long-pressing the "add image" placeholder can trigger the remove-image behaviour meant for real pictures. Picking an image from the gallery sometimes gives a wrong or unusable path, because the path is read by column position. Tapping the create button crashes when no user is loaded. Each of these should behave sensibly.

Three separate faults. First, when the thumbnail grid is rebuilt, the slot after the last picture becomes the add placeholder: it gets the add_img drawable and an AddImagsOnClickListener, but any long-click listener it carried as a real picture stays attached. ImagsOnLongClickListener could then fire on the placeholder, so I clear its long-click listener there. Second, in the gallery result the content resolver query has no projection, and the code takes column 1 as the path. That depends on the provider's column order and can return something other than the file path. Asking for the column by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) is the smallest fix. Passing a projection would also work, but the lookup by name keeps the query as it is. The MediaStore import probably needs checking. Third, the create_group case calls users.getNickname() without a null check, so I break out of the case when users is null.

To test, remove an image and long-press the placeholder: no delete prompt should appear. Pick from a gallery provider whose column 1 is not the data column: the path must be correct. Tap create with users null: no crash.